When a user logs out from the settings screen, the MiPush alias is cleared, but the TCP push channel stays connected under the old account. The device may keep receiving pushes for a user who has logged out. Logout should also shut down the TCP push channel.

The logout path in UserHelper checks hasUserInfo(mUserBean). When that holds, it calls MiPushClient.unsetAlias with the user's uid and then clears the user table through userDao.deleteAll. Nothing there touches the TCP push service, so its connection probably outlives the session. I'll stop TcpService with context.stopService in that same guarded block, next to the alias removal, so both push channels are torn down together and only when a real user is logged in. The TCP channel logs out as its service is destroyed, so stopping the service is enough. UserHelper doesn't need a separate logout call into the push library. I'll leave a comment saying so.

In SettingActivityTest's logout case, the test already asserts that the alias is gone. It should also assert, through shadowOf(app).getNextStoppedService(), that the stopped component's class name equals TcpService. That confirms logout actually stops the service.